UserSession's companion does not compile: the `instance` property and the `getInstance()` function end up with the same JVM signature. Both Kotlin and Java callers across the app reach the session these ways, and some expect further accessor and load/save names. All of them need to resolve to the same single session.

Right now the AccountInstance companion declares `val instance` with a custom getter next to `fun getInstance()`. On the JVM the property getter is also named getInstance, so the two declarations clash. Removing either one would break callers. Kotlin code uses both `UserSession.instance` and `UserSession.getInstance()`, and Java code goes through `UserSession.AccountInstance.getInstance()`. So I keep both and move only the property getter's JVM name to "instance" with `@get:JvmName`. Kotlin callers see no difference, and Java keeps getInstance() for the function. I also add a plain `get()` accessor over the same lazyInstance.

Some callers probably speak of loading and saving the user, so I add `loadUser()` and `saveUser()` as thin delegates to getUser and setUser. That way there is no second code path. The delegate inherits the quirk that a null argument does not clear the session but re-saves the current user, and its doc has to say so. Tests should pin down that every accessor returns the same instance, that Java resolves getInstance() correctly, and that saveUser(null) leaves the current user in place. The Java callers that still name `Companion` probably need a look.